In ShowImageActivity0, both ways of previewing photos open ImagePriviewActivity: the preview button for the current selection and tapping a single grid image. This picker should hand its preview to its companion preview screen, ImagePriviewActivity0, so preview and selection stay tied to the same picker flow.

ShowImageActivity0 has two places that start a preview. The preview button, when Bimp.drr0 is non-empty, bundles Bimp.drr0 under "preview_list". Tapping a grid item bundles mList with "preview_postion" set to position - 1. Both then build an Intent for ImagePriviewActivity. This picker works on the drr0 selection, while ImagePriviewActivity probably belongs to the other picker's flow and its own selection. That mismatch is the cause. The fix is to point both intents at ImagePriviewActivity0. I am not subclassing or adding a flag to the shared preview screen, because the codebase already pairs these "0" classes.

The bundle keys, including the misspelled "preview_postion", stay the same. So I still need to check that ImagePriviewActivity0 reads exactly those keys and is declared in the manifest. A test should tap both entry points and check that the started intent's component is ImagePriviewActivity0 and that the list and position extras are correct.